The countdown scene no longer fits the game engine. It reads the per-frame elapsed time under a name the engine does not use, and its entry point is named as if it only recolours the scene, though it also restarts the countdown. Both should match what they do, so the countdown builds and runs.

CountdownScene has a static method, applyTheme, that does more than apply a theme. It sets elapsed back to 0, then looks up mesh 4000 in the world and gives it a colour from colors[GameEngine.themeIndex]. In practice it is the reset that starts each countdown, so I am renaming it start. I keep the recolouring inside it because the colour has to be applied again every time the scene begins. Every caller of applyTheme has to be renamed too, and I still need to look for them, probably in the engine's setup code.

The update step adds GameEngine.timeStep to elapsed. It then compares the total against 2807 while stage == 3, against 2038 while stage == 2, and so on, playing one sound per step. The engine's loop computes the frame delta as now minus last and stores it in a static long named frameTime, so the countdown should read that field. The (int)(long) cast stays as it is. A test should start the scene and feed it known frame deltas. It should check that each sound plays exactly once as elapsed crosses each threshold, with the final one at 2807 moving stage to 4, and that calling start again resets elapsed to zero.